The shared base screen classes no longer build against the current helper classes and the current Android activity API. The base activity and base fragment need to match them again. Teardown must still release every reference, and new intents must still reach deep-link handling.

Today the base activity subscribes to the live-chat navigation stream through `navHelperLazy.value.flow`. On teardown it nulls `binding`, `navController` and `fragmentHelper.handler`, empties `fragmentHelper.events`, and clears `backHandler.activity` and `backHandler.lifecycleOwner`. The helper classes have probably been reworked alongside this. The stream is now read through `getFlow()`. The list is `handlers`, and the back handler keeps a `dialog` rather than an `activity`. Separately, `onNewIntent` takes a nullable `Intent`, which no longer overrides the current non-null signature. I am updating the call sites to the new members rather than adding compatibility aliases on the helpers, which would leave two names for the same state.

The base fragment has the same teardown pattern. There, `stakeState.sources` becomes `handlers` and `subscriptions.context` becomes `dialog`, so both classes stay consistent. With a non-null intent, `getDeepLink(intent)` probably needs its parameter type checked. A test should pin down two things. Destroying the view clears every helper reference. A deep link the analyzer recognises goes only to the deep-link handler.